Two network callbacks misbehave on bad responses. One crashes when the server returns an empty body. The other leaves its progress dialog spinning forever when the request fails or the response is unsuccessful, and the user is stuck on a blocking dialog. Both cases should end cleanly.

In the first Retrofit callback, onResponse takes response.body() into result and goes straight on to build coi_list and parse. A body can be null, for example on an error status or an empty response. Parsing null probably throws, and it may not be caught, depending on what the try block does first. The simplest fix is to return early when result is null. Nothing useful can be done with a missing body, and this keeps the existing parse path untouched.

In the second callback, progressDialog is dismissed somewhere on the success path. I'd still check whether the try block dismisses it in every case. The success check has no else branch, and onFailure only shows a Toast, so the dialog stays up in both cases. I'll dismiss it in a new else branch and in onFailure, before the Toast. A test should cover a null body, an unsuccessful response and a network failure, and check that there is no crash and the dialog is gone each time.